Several player setters and commands accept a completion callback, but callers never hear back from them. Calling setAutoplay, setCurrentProgramDateTime, setMuted, setPlaybackRate, setPreload, setSrc or stop with a DoneCallback issues the JavaScript but never invokes that callback. Code that waits for one of these operations to finish before continuing, such as sequencing a source change and then playback, or updating UI once mute has applied, hangs or has to guess. Each of these methods should notify its callback once the underlying JavaScript evaluation completes, the same way the other callback-taking player methods probably already do.

Each of these public methods takes a `DoneCallback doneCallback` parameter. Each builds a JavaScript statement and hands it to `javaScript.evaluateJsDone`, but the second argument is a literal `null` instead of the parameter. This covers `player.autoplay`, `player.currentProgramDateTime`, `player.muted`, `player.playbackRate`, `player.preload`, `player.src` and `player.stop()`. The caller's callback is accepted and then dropped, so `evaluateJsDone` has nothing to call when the evaluation finishes. The cause is only in the argument passed. The string building, escaping and cache updates around it look right.

The fix is to pass `doneCallback` through as the second argument in each of the seven calls. I considered wrapping the callback, or calling it myself after the evaluate call returns. Calling it directly would fire before the JS has actually run, because evaluation is probably asynchronous. That defeats the point of "done". `evaluateJsDone` already has a slot for exactly this, so forwarding is the natural fix. I leave the local cache handling as it is. `autoplay` and `muted` are still set before the JS call, because `setSource`/`setSrc` read `autoplay` and a volumechange event later overwrites `muted`. `preload` and `source` are still assigned after the call is issued. Since the callback fires asynchronously, those later cache writes will still have happened by the time the caller is notified. In `stop`, `yospace.stop()` still runs after the JS call is issued. The callback reflects only the JS evaluation, not the yospace stop, which I think is acceptable.

Callers may pass null as the callback. That was already the value used everywhere here, so `evaluateJsDone` must tolerate null, and passing a caller's null changes nothing. I should check what `evaluateJsDone` does on a JS error: whether it still invokes the callback, or reports through it, so callers don't hang on failure. A null `time` in `setCurrentProgramDateTime` would still throw before any callback. That is out of scope for this fix.

I should scan the rest of the class for other `evaluateJsDone(..., null)` calls inside methods that take a `DoneCallback`, in case this list isn't exhaustive. Overloads without a callback likely delegate with null and need no change.

For tests, I'd use a fake `javaScript` that records the callback handed to `evaluateJsDone` and completes it. For each of the seven methods, I'd assert that the caller's exact callback is forwarded and invoked once after evaluation, and not invoked before the fake completes. I'd also check that the cached values (`autoplay`, `muted`, `preload`, `source`) are still updated as before, and that `stop` still calls `yospace.stop()` when yospace is present.